Screen-view tracking in MainFragment and the other fragments calls the analytics library through unclear short names (`o`, `m`, `t.a(...)`), so what it does is readable only from comments. It should use the library's documented tracker and hit-builder API and report the same screen names, so the code is easier to maintain.

Today `k()` in MainFragment calls `super.k()`, then gets the tracker from `AnalyticsApplication` via `c().getApplication().getTracker()` and stores it as type `o`. It sets the screen name with `t.a("Home")` and sends a hit with `t.a(new m().a())`. Both calls go through an overloaded `a`, so the comments are the only hint that one sets the screen and the other sends a screen view. I want the named API instead: `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The imports of `m` and `o` then change to those two types.

The same pattern appears in the other fragments. Some write the types out in full, and some build the hit in a temporary `h`. I'll convert each one in place rather than pull this into a shared helper, because every fragment already owns its `k()` and its own screen label. The labels must stay exactly the same ("Home", "Search page", "Air control" and the others) so existing reports keep grouping correctly. I still need to check that `AnalyticsApplication.getTracker()` is declared to return something assignable to `Tracker`. A test should confirm that resuming MainFragment sends exactly one screen view named "Home".